The shared sync lock on SyncJob is exposed under a name, lockForIssue, that doesn't say what it guards. It should read as a plain constant-style lock name that every callback, update task and DataSync uses. Then readers can see they all synchronize on one object.

Every sync callback and listener reads SyncJob.lockForIssue into a local named lock at the top of its success and failure paths. That covers AnalyticsCallback, SessionsCallback, EndpointCallback, CloudTokenCallback, ListsUpdateTask, ThreeListsUpdateTask and ConsumptionTask. DataSync.syncIfAllowed also synchronizes on it around the readiness and LOCK_DOWN_EXPIRY checks and job.execute(). The name is unclear and does not read as a shared static lock. So I'm renaming the field on SyncJob to LOCK and updating every reference, including the Javadoc on syncIfAllowed. The per-feature locks in SyncLocks, such as acornLock, districtLock and consumptionLock, stay as they are, since this is only about the one shared object.

This is a rename only. No locking order or behaviour changes: each site still takes the same object. Other files I haven't checked probably still reference the old name, so I'll search the whole project. Compilation is the real test here. A test could also check that syncIfAllowed still holds SyncJob.LOCK while it runs.